In the grading agree/disagree fragment, the name, right-hand action and start-time text views are bound with raw numeric IDs instead of named resource references. Those numbers break as soon as resources are regenerated, leaving wrong or missing views. They should bind by name like the other fields.

Most fields in GradingAgreeOrDisAgreeFragment are bound through ButterKnife with named resource references such as R.id.tv_entry_time or R.id.tv_proposer. Three stand out: mTvName, tvRight and tvStartTime use bare integers like 2131300260. Those literals are only correct for one specific generated resource table. Any resource added or removed shifts the IDs, and the binding either fails or quietly attaches to the wrong view. I'm replacing them with R.id.tv_name, R.id.tv_right and R.id.tv_start_time. That restores compile-time checking and matches the rest of the class.

I still need to confirm that those names exist in the layout this fragment inflates and point to the intended TextViews. tvTitle already binds through io.rong.imkit.R.id.tv_title, so for each of the three fields I should check which package's R actually defines the ID and use the matching R class. A quick test is to open the fragment and check that the name, right-hand label and start time show the expected text.